The guest events list is built against the old event API type and old event field names, and its time filters cannot be toggled. All three filters ("all events", "last 7 days", "from today") carry the same empty id, so the view model cannot tell them apart when the user taps one. The view model should get its events from the event repository, read the event's current fields (name, start date, duration in days) and let each time filter be switched on its own. Guests need this to narrow the list by time and to search events by name.

Right now `GuestEventsViewModel` injects `EventApi` under the name `getEventsUseCase`. It builds three time `FilterItem`s, each with `id = ""`. When a filter changes, it looks up the stored item with `singleOrNull { f -> f.id == filterObject.id }`. With three items sharing the same id, that call matches all of them, so it returns null. The `replaceItem` call is then skipped, and tapping a filter has no effect. I want this bug fixed first. Each filter gets a stable, distinct id: "all", "last_7_days" and "from_today". With those, the lookup finds exactly one item and the replacement runs.

The events layer has moved on. The guest screen should now depend on `EventRepository`, not `EventApi`, so the constructor parameter type changes. The Hilt factory for this view model has to change with it, so its provider and `newInstance` signatures take `EventRepository`. I keep the `getEventsUseCase` name for now so the rest of the class is untouched. `Event2` now exposes `name`, not `title`, so the search filter matches on `event.name`, still case-insensitively. The screen has to follow too. It should read `name`, `startDate`, `durationDays` and `imageUrl`. Search should re-run `filterAndPost()` on the loaded list, not reload from the network.

In `filterAndPost()` I take "now" from `Date()` instead of `DateFormats.currentDate()`, so this class no longer imports `DateFormats`. That helper probably just returned the current instant, so the window comparisons against `now.time` should behave the same, but I want to confirm it did no rounding to midnight. The last-7-days window stays as it was. The event start must be less than 604_800_000 ms after now, and start plus that same amount plus its duration must be after now. A null `durationDays` still counts as 1 day.

I am switching the `AppUtils` helpers to extension calls: `(event.durationDays ?: 1).daysToMillis()` and `it.replaceItem(filteredItem, filterObject)`. That only compiles if `AppUtils` declares `daysToMillis` as an extension on `Int` and `replaceItem` as an extension on the list type, so `AppUtils` still needs a look. The saved filter state is kept as a triple of booleans, and the ids are not persisted. Changing the ids from empty strings should therefore not disturb anything already stored, though the saving code deserves a quick check.

A test should pin down the toggling. Change the "last_7_days" filter and check that only that item's `isChecked` changes, and that observers get a new list instance. Window tests with a fixed clock would be good. A second test should cover an event that started 3 days ago with a 1-day duration, an event 10 days old, and one with a null `durationDays`. A third should check that the search matches `name` regardless of case.